The Samba browser fragments and several other fragments cast the result of service.getServiceRef().get() to MediaPlaybackService before handing it to playlist and queue helpers. These casts add noise and lint warnings. The code should read cleanly without them and behave exactly as before.

In SambaFileBrowserFragment2, the "add to playlist" paths, both with and without a folder-scan worker, and the worker itself, pass service.getServiceRef().get() wrapped in an explicit (MediaPlaybackService) cast. The cast is probably redundant because the reference is likely already typed to MediaPlaybackService. Other call sites suggest this: CurrentSongFragment reads service.serviceRef.get().castHandler without any cast. I still need to confirm the declared type of getServiceRef() before dropping the casts. If it returns a raw or wider reference, removing them would break compilation and I would have to tighten that declaration instead.

The same pattern appears in SambaFileBrowserFragment, AlbumDetailFragment, TrackListFragment, ActionModeCallback and CurrentSongFragment. I clean them all together so the codebase stays consistent. While there, I drop the int casts on the offset math in CurrentSongFragment. Those are only redundant if imgViewH, actH, imgViewW and actW are already ints, which I still need to check. If any is a float, removing the cast would not compile.

Runtime behaviour should not change. A successful build is the main check, and adding to a playlist from a Samba folder selection can confirm it.